The rank analysis loop still reads filter fields under their old names: score instead of weight, the filter's default round instead of the definition's current round, and the item's source instead of its role. Other code across the analysis layer now uses the renamed fields, so this file must follow to compile and keep ranking results unchanged.

Today the loop in RankAnalysis takes each filter's weight from WeightUtil.weightOf(resolved.item.score). When a filter has no usable positive history round, it falls back to resolved.filter.defaultRound. It sorts the filter into include, support and the other bucket lists by item.source.ordinal(). The wider rename gives snapshot items a weight field and a role of type FilterRole. It also moves the fallback round onto resolved.definition.currentRound, and NumberRecommender already reads currentRound and currentNumbers there. FilterSource is now the definition-level category, used for the Practical check, so it is the wrong thing to branch on for bucket placement.

I'll switch to normalizeWeight(item.weight), definition.currentRound and item.role.ordinal(), and update the comments to say role and FilterRole. The branch still compares ordinals 0 through 3 and throws NoWhenBranchMatchedException otherwise. That depends on FilterRole keeping its constants in the same order as the old enum, which I need to check. I also need to confirm that normalizeWeight behaves like weightOf for the same inputs. A test should check that bucket weights, roundNo fallback when historyRound is 0 or less, and id placement per role match the results from before the rename.